When the bundled database is deleted and reset, the stored database version is supposed to go back to 1, but it never actually gets written, so a stale version number survives the reset. Copying the bundled database out of the assets can also leave files open if a read or write fails partway. Both should behave reliably during database setup.

In the reset branch of DbManager, after closing the db, nulling manager and calling deleteDatabase, the code calls SharedPref.getInstance(context).getIntPref("db_version", 1). That only reads the value with a default and discards it, so "db_version" keeps whatever it held before while "exist" is set to false. The fix is to write 1 instead. SharedPref only has a boolean savePref, so I'm adding an int overload, savePref(String, int), that does putInt and apply, mirroring the boolean one. The call then becomes savePref("db_version", 1). Because the literal is an int, it resolves to the new overload. Other callers of getIntPref probably read this key and are worth a look.

copyDataBase opens the asset InputStream and a FileOutputStream, loops until read returns a non-positive length, then flushes and closes. Any IOException thrown from read or write skips both close calls. I'll wrap the two streams in try-with-resources so they close on every path. The loop and the flush stay inside the block. The exception still propagates to the caller as before. A test should check that after a reset "db_version" reads back as 1 even if it was higher before.